Several view callbacks in the purchase and subscription screens take parameters with vague or misleading names. There is `integer`, there is `i`, and there is an `errorResId` that actually carries a billing error code rather than a resource id. Readers can easily misread what these values are, for example passing a code where a string resource is expected. The parameters should be named for what they actually hold.

In PurchaseFragment, showEmailError and showConfirmEmailError take a nullable Int called `integer`. Each one enables the error area and, when the value is non-null, resolves it with getString. So it is a string resource id, and I'll call it `stringId`. showErrorCode takes `i` and passes it to SupportDialogFragment.newErrorInstance next to a localized title. It is an error code, so it becomes `errorCode`.

The subscription plan side has the opposite problem. SubscriptionPlanView.showError declares `errorResId`, and the presenter builds that value from GoogleBillingServerStatus getErrorCode. The presenter's comment even says it is passed as a resource id. That label is wrong, so I'll rename the interface parameter, the local variable and its assignments to `errorCode`, and correct the comment.

These are pure renames. Behaviour stays the same: null ids still enable the error without changing the text, and the fallback order of the error codes is untouched. Kotlin overrides can rename parameters, but named-argument call sites would break. Those probably don't exist, though the implementers of these interfaces and any callers still need a look. Existing tests should pass unchanged, and no new test is needed beyond compiling.